The block shape helpers use single-letter locals: `s` in `buildRotated`, and `v` in the furnace outline method. These make the code harder to read and review. Rename them to descriptive names so each one's purpose is obvious at a glance. Behaviour must not change.

`buildRotated` starts from the north-facing `class_265` and stores it under `field_11043`. It then applies `rotateY90` three times in a row, storing each result under `field_11034`, `field_11035` and `field_11039`. The only issue is the name `s`, which says nothing about what it holds. I'll call it `shape`. A direction-specific name would be wrong, because the one variable is reassigned as it turns through each facing. The furnace's `method_9530` has the same kind of name. There `v` builds up the outline by unioning the full cube, the mold box and, when the block is open, the door box. I'll rename it `outline`, since that is what the method returns.

This is a rename only. The order of calls, the map keys and the union logic stay exactly as they are, so no other code needs to change. A regression test could check that `buildRotated` still maps each of the four horizontal directions to the correctly rotated shape. It could also check that the furnace outline still includes the door box only when `OPEN` is true.